In Graphcontour, two local variables carry misspelled names: the name under which the combined photo is saved and passed on in the "combine" bundle extra, and the background bitmap built in the web branch of the contour routine. The misspellings make the code harder to read and to search. Similar naming cleanup is going on in related classes. The wanted result is correctly spelled, descriptive names for these locals. There must be no change in behaviour. The saved file names, the bundle keys and values, and the returned bitmap all stay exactly as they are.

Graphcontour has two locals with typo names. In the save handler, saveUseOnCombinePotoName is built from save_contour_name plus a timestamp string. It is used to save graph.mBitmap1 as JPEG and then put into the bundle under the "combine" key. In the Isweb branch of the contour routine, backgroung_bm is a copy of contour made with Bitmap.createBitmap. The pixel loop fills it: where the pixel is white it takes the source colour, and elsewhere it is painted opaque black. After the loop, contour is saved as PNG and backgroung_bm is returned. "Poto" and "backgroung" are plain misspellings. Nothing outside the method can see these names, because both are method-local.

I rename them to saveUseOnCombinePhotoName and background_bm. I could pick more idiomatic names, for example camelCase backgroundBitmap. But the surrounding code already uses snake_case names (save_contour_name, img_path). Keeping the underscore form and fixing only the spelling makes the smallest, most reviewable edit. These renames go along with similar cleanups elsewhere, and no cleanup should mix in behaviour changes.

The risk is missing a usage, so every reference has to be renamed together. For the photo name that is its declaration, the saveImg call and the putString("combine", ...) call. For the bitmap it is its declaration, the two setPixel calls inside the loop and the return. The bundle key "combine" and the string value stay the same, so whatever activity the intent starts keeps reading the same extra. The file name is still built from save_contour_name and timeAndDate. I won't touch the comment about mBitmap1, bm and contour sharing the photo's size, since the logic stays the same. The Java compiler will flag any reference I forget, because a local cannot be misresolved to a field with the old name unless one exists. That is worth a quick search.

No new test logic is needed. A build plus a run through the web contour path should confirm two things: the same PNG is written and the same background bitmap comes back. Taking the save path should confirm that the "combine" extra still holds the timestamped name.